Tapping or long-pressing a row in the secret agent drivers list while the list is being updated can act on the wrong driver or crash. It can toggle selection on a different row, open monitoring for the wrong driver, or fail with an out-of-range index. Taps during list changes should either act on the right driver or be ignored safely.

The click and long-click listeners on each row are set on every bind. To find the item, they read `layoutPosition` when the tap happens and use it to index `items` and to call `notifyItemChanged`. The click handles selection in edit mode and otherwise opens the monitoring activity. `layoutPosition` is where the view sits in the last layout pass. After an insert or removal, and before the next layout, that position can point at a different element of `items`, or past its end. I want `adapterPosition` instead, which tracks the adapter's current data. Rebinding the listeners with a captured position would not help, because that position also goes stale between binds.

`adapterPosition` can be `RecyclerView.NO_POSITION` while changes are pending, so I read it once into a local and return early when it has that value. For the long click the early return still has to give back true, so the press counts as consumed and no plain click follows. The comment above the listeners should say this. A test should remove an item and then tap a row before layout runs. It should confirm that the tap does nothing and does not throw, and that afterwards the correct item is toggled or opened.